The audio upload code talks to the OSS client through unreadable single-letter types and methods such as com.a.a.a.b.d and client.a(...). That makes the upload path hard to follow and maintain. It should use the SDK's descriptive class and method names, with upload behaviour unchanged.

Right now AudioUploader.upload builds a com.a.a.a.b.d client from the base URL plus "oss/" and a SyncTokenFetcher. It then calls client.a(bucket, key, path, listener) and stores the result in currentUpload. The names are unclear, so nobody reading this can tell which call starts the upload or what the listener hooks mean. I want the same calls expressed against the readable SDK types: OSSUploader with an upload method. The base URL, token fetcher, main-looper Handler and UploadListener stay exactly as they are.

This only works if the collaborating classes move together. SyncTokenFetcher has to extend TokenGenerator and override generateToken. UploadListener has to extend SaveCallback with onSuccess, onProgress and onFailure. NotifyUploadError has to take OSSException. Any other reference to the old types, including currentUpload's declared type, still needs a check. A test should confirm that upload still reports progress, success and failure on the main thread.